The laser robot's settings and room-editing screens lack test coverage for two flows users rely on. First, renaming the robot from its detail screen. The new name should be saved on the device and then shown on the detail screen. Tapping room editing before the robot has reported its rooms should not open anything. Second, renaming a room on the map. The user taps a room, opens rename, sees its current name and confirms a new one. The robot should receive the request, and a success toast should appear when it answers. Without tests, regressions here go unnoticed.

Today the settings test class for the laser robot covers navigation from LaserDeviceDetailActivity, for example the firmware entry opening OTAUpDataActivity. Nothing exercises renaming the robot, and nothing checks the room-edit entry before rooms exist. LaserRoomEditActivity has tests around the map, probably zone cleaning given the ZoneCleanBean import, but none for renaming a room. I want both flows pinned down end to end through the simulated robot (LaserRobot) rather than by mocking the activities.

For the robot rename, I build LaserDeviceDetailActivity with a "devName" extra of "Robot". Clicking tv_room_edit first should start no activity, because the robot has reported no rooms yet. Then I click lay_name. That starts ModifyNameActivity for a result, so I take the intent from getNextStartedActivityForResult and build that activity for real. I type "Upstairs" into et_name and click btn_save. Then I assert the name stored in ThingHomeSdk's data instance for robot.devId. I don't just trust the activity's result. After that I feed the result back with receiveResult and idle, and tv_name should show "Upstairs". This covers both the SDK write and the UI refresh.

For the room rename, I upload LaserRobot.sMap(5) and open LaserRoomEditActivity. I wait for the map to load, then report dp 127 with sRooms so the room list exists. Tapping cell (5, 10) should select room 10, whose name in the fixture is "Kitchen". The dialog from tv_rename should prefill et_name with it, which checks that the right room was resolved from the tap. I change the text to "Pantry" and confirm. The last dp 127 message should then be infoType 21003, with data.value[0] carrying id 10 and name "Pantry". When the robot answers with code 0, the toast should read laser_room_reName_success. Waiting for the answer before checking the toast keeps the test honest about success depending on the robot's reply.

Other pieces have to line up. PID and IDLE in MachineLaserActivityTest need to be public so the new MapView tests can share them. I need EditText, TextView and ThingHomeSdk imports here. The helpers I call must exist on LaserRobot: sRooms, tapCell, sent127 and answer127. I'll check that ModifyNameActivity actually writes through the SDK data instance when saving. If it only returns the name, the ThingHomeSdk assertion would fail. The room name prefilling from the reported rooms also deserves a look.

The edge case I care most about is ordering. The map frame must load before the rooms report arrives, and the rooms report must arrive before the tap. Otherwise roomAt returns -1 and the rename button would likely do nothing. The tests follow that order explicitly.